The stopwatch toolbar menu helper is hard to read. It passes a bare 0 for the menu group and order arguments. The chart menu item sits in a variable named "menuCheat", which reads like a typo for "chart". This is a readability cleanup that goes with other tidy-ups in the stopwatch sharing code. The menu must behave exactly as it does now: chart, share and info items appear under the same conditions, with the same icons, and are always shown as actions. The code should state its intent clearly.

In createOrUpdateMenu, the menu is first cleared with removeGroup(0). Chart and share items are then added only when hasLaps(stopwatchs) is true, with the chart also gated on addChart. The info item is added when addInfo is set. Each item is built with addSubMenu, given an icon and marked SHOW_AS_ACTION_ALWAYS. The group argument is already Menu.NONE, but the order argument and the removeGroup argument are literal 0s. The chart item's local is called menuCheat, which is clearly a slip for "chart".

I'll use Menu.NONE wherever a bare 0 is passed as the group or order, and rename menuCheat to menuChart. Menu.NONE is 0, so removeGroup still removes the same group that the items are added to, and the ordering of items does not change. I don't add a named order constant per item. That would suggest an ordering scheme the code doesn't have, and today every item shares the same order value and relies on insertion order. The menu IDs, string resources and icons stay untouched.

No behaviour changes, so there is no new edge case. The companion cleanup in StopwatchManager is separate: the padding width moves to ShareConstants.SHARE_PAD_SIZE, a writeExcelSheet parameter is renamed to subject, and a duplicate setCellFormat call is dropped. Nothing here depends on that work. If the menu gets a test, it should pin down that rebuilding the menu twice leaves no duplicate items. It should also check that chart and share appear only when there are laps, with chart also requiring addChart, and that info follows addInfo.